The simple calculator screen works out the personal account balance built up so far with its own copy of the 8%-a-month contribution rule, while the calculation core has another copy. Both places should use a single definition, so a change to the rule cannot make them disagree.

Today SimpleFragment builds a PensionCalculationInput whose personalAccountBalance is base * 0.08 * 12 * years, written inline. Inside calculate, the data.bean code applies the same formula again to currentMonthlySalary and yearsLeft to project the account up to retirement. The two expressions are identical but independent. If the rate or the months per year ever change in one place, the screen's past balance and the projected future balance silently stop matching. I am adding a top-level accountContribution(monthlySalary, years) next to calculate and calling it from both places. That keeps the rule beside PAYMENT_MONTHS and the calculation it belongs to. The fragment only passes base.toDouble() and years.

The result should not change. base * 0.08 already promotes to Double, and the operand order stays the same, so the floating-point results should be identical. I still need to check any other screens that might duplicate the formula. A test should pin accountContribution for a known salary and number of years, and show that calculate returns the same totalAccountBalance and monthlyPensionAmount as before.